Composable slot parameters in the video player section composables are typed with the project's own `functions.ComposableFunction` interface. Many lambda classes elsewhere implement that interface, which means they do not fit where a plain two-argument Kotlin function (Composer, Int) is expected. They also need a separate interface that does nothing a standard function type can't do. I want these slots, and the lambdas passed into them, to use the standard two-argument function type, so content lambdas can be passed around freely and used consistently across the codebase.

Right now `SectionItem` takes its container slot as a `ComposableFunction`, and `SectionHeader` takes both its container and label slots that way. Each method copies the slot into a local (`containerSlot`, `labelSlot`) of the same type while working out its dirty flags: when the corresponding bit of `defaults` is set it ORs in static bits like 0x180 or 0xc00, and otherwise it compares the incoming value. The icon and label `Function3` slots already use a standard Kotlin function type, so the custom interface is the odd one out. All the lambda classes that feed these slots implement `ComposableFunction`, including `RecomposeWrapper`, `StationItemsContent`, `IconContentLambda`, `MultiContentLambda` and others. So the interface is simply a two-argument function in disguise. `StoreContextElement.fold` even calls `invoke(obj, this)` on it with two arguments.

I'll swap the import for `kotlin.jvm.functions.Function2` and retype the parameters and locals, without adding an adapter layer. An adapter would keep two parallel function types alive and need wrapping at every call site. Directly using `Function2` lets any standard two-argument lambda fit the slots with no conversion. The flag arithmetic, group keys and slot-selection logic stay exactly as they are. Only the static types change.

This can't be done in this file alone. Every implementer and every caller that casts to `ComposableFunction` has to move at the same time, or the casts will fail at runtime. That includes the `rememberedValue` cast in `HomePagerPage`, the `onToggleSource` cast in `MultiContentLambda`, and `HomePagerPage.onSelect`. I still need to check for any remaining references to `ComposableFunction` before deleting it. A test should confirm that a lambda passed as container or label is still invoked and that the recomposition flags come out unchanged.